In the multi-NFT-collection widget's configuration screen, a user can search for collections, add them to the list, and remove them. They cannot change the order. The list order probably decides how the widget shows the collections, so today the only way to reorder is to delete collections and add them again. Each listed collection after the first should have a simple way to move it one place up. The multi-token configuration page should get the same ability.

The screen builds its list with `items(state.selectedCollections.filterIsInstance<IndexedNftCollection>())`. Each row is a `Row` holding the collection name and a "×" `TextButton` that sends `DeleteTokenClick`. A row does not know its own position, so it cannot ask for a move. The view model package already has an `ItemDragDrop` event that takes a from-index and a to-index. I will send that event rather than invent a new one. I still need to check that the view model handles it as a move of one element within the selected list.

Real drag-and-drop in a `LazyColumn` would need gesture handling and item-offset bookkeeping. A plain "↑" button that sends `ItemDragDrop(i, i - 1)` is far smaller and already allows any order. To get `i`, I switch to `itemsIndexed` and import it alongside `ItemDragDrop`. The button shows only when `i > 0`, so the first row never asks to move to -1.

One subtlety is that the index counts positions in the filtered list, not in `selectedCollections` itself. If that list can hold anything other than `IndexedNftCollection`, the indexes passed to `ItemDragDrop` may not match the view model's list. That needs a look. The multi-token page has the same structure, so it gets the identical change, and the doc comment on each screen should mention moving items up. A test should press the up button on the second row and check that the order is swapped and that the saved widget state keeps the new order. It should also check that the first row shows no up button.